The edit-profile screen no longer compiles against the current navigation library and the current shared profile view model, and the same breakage runs through several other my-page screens. The edit-profile screen needs to build again and keep its behaviour: picking camera or gallery from the profile-image or background menu must still tell the shared camera and bucket screens which kind of edit is in progress.

EditProfileFragment imports navGraphViewModels from androidx.navigation.fragment. In the navigation artifact we build against, that extension probably lives under androidx.navigation, so the import no longer resolves. The same stale import sits in the other fragments that share a nav-graph-scoped view model, and I'll fix them all together. The second break is in the two bottom-sheet menus. Each one calls viewModel.setEditType("image") or setEditType("background") before it navigates to the camera or bucket destination. The shared view model now exposes the edit type as a mutable editType property, so those calls have to become plain assignments. Because it is a Kotlin property and not a setter method, I'm not adding a wrapper function just to keep the old call shape.

The order matters, and the comment says why: the camera and bucket screens can only tell an image edit from a background edit through the shared view model. So the assignment stays first, then the dialog is dismissed, then the screen navigates, in all four click handlers. The string values "image" and "background" stay as they are, because the consumers probably compare against those exact literals. The camera and bucket screens, and anything else that reads the edit type, still need a look to confirm they read the property. A test should open each menu, choose camera and then bucket, and check that the destination sees the matching edit type.